The feature-toggle settings view exposes its intents as RxJava internal operator classes with wildcard element types. The presenter and interactor therefore cannot work with typed streams. Each intent should be declared as a public, typed Observable carrying the right event type, so the wiring type-checks.

Right now BringFeatureToggleSettingsView returns ObservableRefCount<*>, ObservableDoOnEach<*> and PublishSubject<*> from its three intent methods. Two of these are classes from RxJava's internal package, so the interface depends on how the view happens to build each stream: refCounted, side-effected, or a subject. The star projections also discard the element type. Nothing downstream can tell whether a refresh carries a Boolean or what a settings event looks like. I am declaring all three as plain Observable with concrete elements: Boolean for refresh, FeatureToggleEvent for settings events, and FeatureToggleResetEvent for resets. That is the type the interactor's new methods take as input. The same cleanup runs through the other MVI views and binders.

The implementing view still needs a look. It has to return these element types, and any caller that relied on subject-only or refCount-specific API from the old return types needs checking too. For testing, the main thing to pin down is compilation of the presenter wiring. A presenter test should feed typed emissions into each intent and check that the matching reducers come out.